The shared helpers that the home panel builder depends on (the app utilities, view registry, weather source, app entry model, icon button, grid item config, the music player reference holder and the small integer math helper) have been reorganised into new packages, and some helper methods were renamed along the way. The home panel builder still refers to the old locations and names, so it no longer builds. It needs to point at the reorganised helpers, with the home screen looking and behaving exactly as before: same brightness handling, gauge icon positions and song and singer text styling.

The home panel builder is a PanelBase subclass that lays out the whole home screen. At build time it stores the screen brightness as an int in brightnessLevel, which is read once and truncated. It places the gauge's inner app icon and settings button with an integer helper, IntMath.scaleAndOffset. It styles the song name and singer name TextViews through AppUtils.applyTextStyle, with a text size of width/80, the launcher's font size offset, white "FFFFFF" and the launcher typeface. All of these helpers come from the core, model and util packages and from buttons.IconButton.

Those helpers now live elsewhere. AppUtils, ViewRegistry and WeatherSource are in a common package. AppEntry is in apps. The grid item configuration is now common.AppGridConfig. The music player holder role is taken by common.ScreenRefs. The integer helper is now drawing.DrawUtils. The icon button class is buttons.IconButtonView. The new common.AppUtils is a set of static helpers over Launcher.instance. Some of its entry points have new names. The brightness read is getScreenBrightness, the text styler is styleText, and the scaled offset helper is DrawUtils.fraction. PanelBase stays in core, so that import is left alone.

I keep this to a plain retargeting: new imports and the renamed calls, with the same arguments in the same order. I could add thin forwarding aliases under the old names so this file doesn't change. But that keeps two names alive for one helper, and the rest of the codebase is moving to the new names anyway, so aliases would only delay the work. The call sites keep their comments. The brightness is still cast to int and read once. The settings button's x still does integer division before converting to float. So the layout reasoning written beside them stays true.

The risk is that a renamed helper is not quite the same thing. I need to confirm that DrawUtils.fraction computes what scaleAndOffset did for the argument sets used here, (gaugeIconSize, 3, 2, gaugeHeight) and (gaugeIconSize, 120, 100, gaugeHeight). It should also use the same integer rounding, because the results feed pixel positions. Likewise, getScreenBrightness should return the same scale as readBrightness, since the add and minus click listeners receive this builder along with the content resolver and window, and probably step brightnessLevel from that value. styleText should apply size, font offset, colour and typeface the way applyTextStyle did.

A few spots still need a look beyond the renamed calls. The settings button further down is still built with new IconButton(context, settingsColor, gaugeIconSize, gaugeIconSize). Since the import is now IconButtonView, that construction and its local type have to match whatever the button class is now called, or the file will not compile. createItemConfig probably still returns the old ItemConfig type and should be checked against AppGridConfig. Any field or use that referred to MusicPlayerHolder has to resolve through ScreenRefs. AppUtils.createAppIcon is still called with the apps list and an index, and it must still exist with that shape in common.AppUtils.

For testing, the first bar is that the module compiles with no references left to the old core, model or util packages. Beyond that, a test should check that on a fixed screen size the inner gauge icon's y and the settings button's x and y come out the same as before the move. It should check that brightnessLevel matches the truncated system brightness. It should check that the song and singer views get the expected text size, colour and typeface. A quick check that tapping add and minus still changes brightness would cover the listener wiring.